The template preview loads the accept and decline button images by calling a free-standing loadImage helper, while the rest of the code is moving to shared view extension helpers. The preview should load these images through the shared helper so image loading is done one consistent way.

Right now setUpUiForCurrentTemplate makes llButtonCall visible and passes binding.ivAccept and binding.ivDecline to a top-level loadImage(view, url) call, together with the buttonCall accept and decline URLs. A shared util file is being introduced that defines ImageView.loadImage(url: Any?), a thin Glide load-into wrapper, alongside helpers such as animRotation. Call sites should use that extension so the old two-argument form can go away. I switch the two calls to the receiver form. The nullable buttonCall?.acceptButton still fits, because the parameter is Any?. Glide will simply clear or show nothing for null, which is probably the same as before, though I should confirm the old helper did not add placeholders.

Other callers of the old loadImage signature, across the project, need the same switch. The imports in this file also need checking so the extension resolves from the util package. A test would only need to confirm that both buttons still render their images when buttonCall is present and that nothing crashes when it is null.